The shared CallbackAdapter class, which turns arbitrary callback objects into many unrelated listener interfaces, also implements AppLovin's SDK initialization listener. That forces a general-purpose utility to import and depend on the AppLovin SDK, even though only the AppLovin initializer uses that path. AppLovin initialization should keep behaving the same: the success callback runs once the SDK reports it is initialized, and nothing happens when no callback is given. The generic adapter, however, should carry no AppLovin dependency, so ad-network code stays isolated.

CallbackAdapter implements a long list of interfaces and uses its kind field to choose the behavior where one interface serves several targets. One of these interfaces is AppLovinSdk.SdkInitializationListener. Its onSdkInitialized override casts the target to a nullable no-argument function and invokes it if present, ignoring the AppLovinSdkConfiguration argument. The AppLovin initializer reaches this path by building CallbackAdapter(successCallback, 0). It calls initializeSdk only when the SDK is not yet initialized. Otherwise it invokes successCallback directly.

I want that one case moved into a small dedicated callback, AppLovinInitCallback, that takes the success callback and implements the listener itself. CallbackAdapter can then drop the AppLovin interface, the onSdkInitialized override and both com.applovin.sdk imports. I could keep the adapter and add another kind branch, but the adapter would still be tied to the SDK, and the kind-0 meaning would stay implicit and only documented in a comment at the call site. A named type removes that magic number, and the initializer's comment gets updated to match.

The new callback has to behave exactly as before. A null success callback means initialization finishes with no call, and a non-null one runs once when onSdkInitialized fires, whatever configuration is passed. I still need to search the project for any other place that passes a CallbackAdapter where an AppLovin initialization listener is expected, since those would no longer compile. A test should check that AppLovinInitCallback's onSdkInitialized invokes the supplied lambda once and does not fail when given null. It should also check that the already-initialized branch still calls successCallback directly.